Players who join while an arena regeneration is in progress never see its progress boss bar. They see it only if something happens to call showAllTo for them. Anyone who comes online mid-regeneration should see every active regeneration bar straight away, just as players already online do.

BossBarManager keeps active bars in regenBars and has showAllTo(Player), which shows every value to the given player. A comment inside it says a player who comes online after a bar was shown only sees it once this is called. The join path probably never calls it, which is the bug. Rather than find a join listener elsewhere and add a call there, I'll make the manager implement Listener and register itself with the plugin manager in its constructor. It then owns the behaviour, and a PlayerJoinEvent handler just calls showAllTo. That makes the old comment obsolete, so I'll drop it. The GUIManager is getting the same kind of fix: a close-event handler that wires up its existing onPlayerCloseInventory.

Edge cases. If no regeneration is running, the map is empty and nothing happens. The map is concurrent, so iterating it during a join while a regen finishes is fine. I need to check that BossBarManager is built only once. Otherwise the listener gets registered twice. I should also check that nothing else already calls showAllTo on join, which would duplicate the work. A test should start a regeneration, have a player join, and assert they receive the bar. It should also check that a join with no active regen shows nothing.